The presenter that loads the classification list calls single-letter methods, b on the disposables container and b on the request's observable. These names are unclear, and the project-wide move to standard RxJava names leaves this presenter behind. It should use the readable names and keep behaving the same way.

Today loadClassList builds the searchClassifications request and calls b on it with a Consumer typed as ApiResult<List<ClassGroup>>. It then hands the result to disposables.b. In context those calls act as subscribe and add, but the names say nothing. The same rename is going through the other presenters and activities, such as the search and login presenters. So the fix here is to call disposables.add and subscribe and leave everything else as it is. I keep the explicit Consumer cast so the lambda still resolves the same subscribe overload, and the error consumer, if there is one further down, stays unchanged.

The handling does not change. Only code 200 counts as success, and any other code shows the no-data view. Whether ApiRequests still exposes searchClassifications under that name needs a check, because other request methods are being renamed. A test should confirm that a 200 reaches the list view, that a non-200 shows no-data, and that the subscription is still tracked in disposables.